When rain extinguishing is enabled and it is raining, wood fire blocks are set to air, but the tick keeps going. The random burn-out rolls and copper checks still run on the now-empty position. Once rain puts the fire out, that tick should stop there.

Today `WoodFireUpdateTickProcedure.execute` checks `BurntBasicConfigConfiguration.RAIN_EXTINGUISH` together with the world's raining state. If both hold, it replaces the block at the position with air. There is no early exit after that, so control falls through to the later rolls. One roll is 0.5, then a separate 0.3 roll for burning away. Then come the copper checks. All of them still act on a fire that no longer exists, and may place or change blocks there. The simplest fix is to return right after setting air.

I could wrap everything after that point in an else branch instead. But the rest of the method is long, and the stairs fire procedure gets the same early return after its extinguish branch. Keeping the two files in the same shape is worth more. I'll rewrite the stale comment so it matches.

A test should pin this down. With rain extinguishing on and rain active, the position ends up as air and no later effect happens. With the config off, or no rain, the rolls still run.